On the pickup oil order detail screen, a self-pickup order does not show the phone number of the depot it is collected from, so the customer has no quick way to call that depot. The detail screen should display the depot's phone for self-pickup orders.

The instrumented test in PickupOrdersTest opens PickupOilOrderDetailAct for order TY202406120001. It checks the order code, the "已提油" state and the "确认收货" action button. Nothing checks a store phone, and the screen probably leaves tv_oil_store_phone empty or never fills it from the depot data. The fix belongs in the detail activity's binding code, and maybe in the order model or the fake response, so that the depot phone from the order data reaches that view for self-pickup orders. Delivery orders may need the field hidden or handled some other way, and that still needs a look.

For the test, I keep the existing flow and add one assertion, placed after the state check and before the button check. It pins the phone text to exactly "020-82210001", and its message says a self pickup names its depot's phone, so a regression is clear. The test data behind this order must carry that phone value.